Context-menu entries are drawn through the PIN field composable (pinField), which is the wrong component for a menu row. They should be rendered with the standard Compose context-menu item, so that menus look and behave like ordinary context menus in every place that builds them.

Right now PinComposableAdapter's kind-0 branch hands the label, the showError flag, colors, modifier, icon and onClick to PinFieldKt.pinField. It passes flags built from attemptsLeft | 1 run through t0.q_2.D. SlotItemHandler and ContextMenuItemContent make the same call, and ContextMenuItemContent already shuffles its dirty bits into that argument order. All three are really emitting a context-menu row, so the Compose foundation ContextMenuUi_androidKt.ContextMenuItem belongs there. Its argument order (label, enabled, colors, modifier, icon, onClick, composer, flags) probably matches the pinField call closely enough that I can swap the callee without reordering anything.

I keep the existing flag computation and the showError-as-enabled argument as they are and only change the import and the callee. I still need to check that ContextMenuItem's changed-flag layout really matches the bit arithmetic. I also need to find any other pinField call sites. A test should show that the menu item renders with the given label, respects enabled, and fires onClick.